Several Java screens in the health app, including the blood sugar fragments, the free blood pressure fragment and the blood pressure calendar activity, call straight into Kotlin standard library internals for lazy property setup, null checks, equality checks and "property not initialised" errors. That ties hand-written Java to the library's internal API surface, which is not meant to be used directly and can shift between versions. These call sites should go through one shared project helper instead, with exactly the same runtime behaviour: same laziness and threading, same exceptions, same messages.

Right now this fragment builds five lazy fields in its constructor through kotlin.LazyKt: viewModel, dataHelper, headerHelper and channelProvider with LazyThreadSafetyMode.SYNCHRONIZED, and recordAdapter with the default overload taking RecordAdapterFactory.INSTANCE. Every method that touches this.binding first checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException("mDataBinding") followed by throw null. View lookups, requireActivity() results and the inflated root go through Intrinsics.checkNotNullExpressionValue, the inflater and the event parameter through checkNotNullParameter, and the channel comparison against "003" uses Intrinsics.areEqual.

The problem is that kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime. Calling it from Java works, but it is coupling to something with no stability promise, and scattering it across many files means any change to it breaks them all at once. I want these screens to depend on a single project-owned entry point, common.ChecksKt, which offers lazy, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual with matching signatures. The common package already hosts ViewExtKt, so that is the natural home.

I am choosing a straight one-for-one swap of the receiver class rather than rewriting these checks as plain Java (for example Objects.requireNonNull or a hand-rolled double-checked lazy). The code depends on the exact shape of these calls: the SYNCHRONIZED mode guarantees one instance per lazy under concurrent first access, and the "mDataBinding" and view-name strings end up in exception messages that anyone reading crash reports relies on. Rewriting each site by hand across many files invites subtle drift; keeping identical argument lists and only changing the owner keeps behaviour reviewable at a glance. The trailing throw null after each throwUninitializedPropertyAccessException stays, since javac cannot know the helper never returns and the null binding must not fall through.

Edge cases to keep in mind: ChecksKt.lazy needs both overloads, the one with a LazyThreadSafetyMode and the single-argument one used for recordAdapter, and both must return the same Lazy type the fields are declared as. areEqual must stay null-safe, because getChannel() could plausibly return null and the comparison must then simply be false rather than throw. The cast of the channel value to VasdollyChannelProvider is untouched, so a wrong type still throws ClassCastException exactly as before.

Other files need the same treatment: FreeBloodSugarFragment, FreeBloodPressureFragment and CalendarBPActivity use the same patterns, including lazies created and discarded in initializer blocks or constructors, and "mAdapter" uninitialised checks. FreeBloodSugarFragment still has remaining Intrinsics uses further down, so its Intrinsics import must stay until those are moved too. Here both kotlin.LazyKt and kotlin.jvm.internal.Intrinsics imports go, which means every reference in this file has to be converted or it will not compile; I should search the rest of the project for leftover references afterwards.

For tests, I want to pin down that each SYNCHRONIZED lazy yields one instance even when first read from two threads, and that recordAdapter still resolves through RecordAdapterFactory. Calling initView, loadAd, refreshData, initData, showAd or hideAd before onCreateView should still throw an uninitialised-property exception naming "mDataBinding". With channel "003", both sllBloodSugarTest views should end up gone, and with any other channel they should stay as they were. A null inflater passed to onCreateView should still fail with the "inflater" parameter name.